The map code and its tests call Marker, GoogleMap, UiSettings and options methods through unclear single-letter names like b(), c() and a(). They should use the named Maps API calls, so the code builds against the maps library and readers can follow what each call does.

In MyCarZoneTest, c() on each Marker supplies the titles the test collects. It waits for three markers and checks the list contains the max_speed string. b() supplies the position of the marker titled "Center", which is compared to 33.6846 and -117.8265 within 1e-3. These map plainly to getTitle() and getPosition(). I'll swap them directly rather than add a helper that wraps marker access. A helper would only hide the same calls, and the activities need the named API anyway: clear(), moveCamera(), showInfoWindow(), strokeColor(), fillColor() and so on.

The assertions stay exactly as they are: the three-title count, the center coordinates and the 2000 radius on the circle. The change should be purely a rename with no change in behaviour. One thing stays as before: center is still null if no marker is titled "Center". ParkMinderTest and the activities need the same treatment, and I still need to check the remaining files for other single-letter calls.